The bitmap font class depends on platform SDK classes whose names carry no meaning: the glyph image type is `ev`, the drawing surface is `fn`, and their methods are single letters such as `b`, `a` and `c`. Resource loading also goes through an opaque `Main.d` call. Reading or changing glyph drawing, rescaling or font loading means guessing what each call does. I want this class to use the descriptive SDK names `Image`, `Graphics` and `AlertTask`, with matching method names, so the rendering code can be read and maintained. Behaviour must not change.

Right now `BitmapFont` keeps its glyphs as an `ev[]` and draws onto an `fn`. On that surface it calls `b(color)` to set the colour, `a(text, start, length, x, y, anchor)` to draw a system-font substring, and `a(image, x, y, 20)` to blit a glyph. Glyph sizes come from `c()` and `b()`, and `rescaleGlyphs` builds new glyphs through `ev.a(pixels, w, h, true)`. Font parts load through `Main.d(name + i + "")`, in a loop that stops at the first part where the stream is null. The logic works. The problem is only that none of these names say what they do.

The need is readability. The SDK package now exposes these types under meaningful names, so this file should refer to `Image`, `Graphics` and `AlertTask`. From the argument shapes, the mapping looks clear. `b(int)` on the surface is `setColor`. The five-argument string call is `drawSubstring`. The image call with anchor 20 is `drawImage`. On the image, `c()` is `getWidth` and `b()` is `getHeight`; that order fits how `rescaleGlyphs` uses them, with `c` feeding `i3 = c + 8`. The static `ev.a(int[], int, int, boolean)` is `createRGBImage`. `Main.d` becomes `AlertTask.openResource`. I still need to confirm in the SDK that `openResource` behaves exactly like `Main.d`, including returning null for a missing resource. The loop's stop condition depends on that null.

I am doing a straight rename instead of wrapping the old types in adapter classes. Adapters would add a layer and keep the cryptic names alive in two places. A rename changes no behaviour, because every call keeps its arguments and its order. That holds for the anchor constant 20, the `-4` offset adjustments, and the `try`/`catch` around the substring draw. The `graphics != null` guard in `drawStringAligned` also stays, so the width-measuring path that passes a null surface still works.

I need to watch the array-handling code. `growArrays` copies `oldGlyphs` into a fresh `Image[]` with `System.arraycopy`. The sort swaps glyph entries through a temporary that must be typed `Image`. `addGlyph` must accept `Image` in its signature. If any of these keeps the old element type, the code either fails to compile or fails at runtime with an `ArrayStoreException` during the copy.

Other code has to change with this class. Every caller of `drawString`, `drawStringAligned` and `addGlyph` now has to pass `Graphics` and `Image`. `GlyphReader`, which builds glyph images, and `Sprite.toPixels`, which takes a glyph, probably need the same retyping. `Main.d` may have other users that should move to `AlertTask.openResource` as well. I will search the project for remaining references to `ev`, `fn` and `Main.d` before finishing.

A test should check that nothing moved. It should load a multi-part font, with loading ending at the first missing part. It should measure a string with a null surface and check the same width comes back. It should draw with the system-font path and confirm the colour and substring bounds reach the surface. It should also run `rescaleGlyphs` and check that each glyph grows by 8 in both dimensions, given `i3 = c + 8` and the pad call, and that its offsets drop by 4.